The lock-data submission in ActionCallback4 reads the settings view model by casting app.settingsViewModelLazy to DoubleCheckLazy. App's lazy fields are now populated with Dagger's own lazy wrappers, so that cast no longer matches and the submission would fail at runtime. The read must match what injection actually stores.

In the submit-lock-data case of ActionCallback4, the code builds a LockDataModel and then casts app.settingsViewModelLazy to DoubleCheckLazy and calls get() on it. From there it reaches settingRepository and calls submitLockData. Injection of App's lazy fields now goes through DoubleCheck.lazy in Hilt_App, where it used to go through the unclear g73.a helper. The object stored in the field is therefore Dagger's DoubleCheck, and the DoubleCheckLazy cast would probably throw ClassCastException before the request is ever built.

I'll change the cast to dagger.internal.DoubleCheck and add the import, following the same change in DispatchTask4 for app.analyticsProvider. Casting to the dagger.Lazy interface would hold up better, but I'm staying consistent with the sibling file for now. Other direct DoubleCheckLazy casts on App fields still need a look. A test should inject App and run this case, checking that get() returns the SettingsViewModel3 and that the request goes through.